Turning text-to-speech off during a voice-translate session must not end the recording. Today the comments next to the host input stream id and the TTS-off branch say the opposite: the input id shares the "<capability>:" prefix, so the TTS-off prefix stop ends the input too. The code notes should state that only host output streams stop and the microphone input keeps running.

When recording starts, the code builds the host input id as channelName + ':' + sessionId + ":input". The switch task builds the same form. When ttsEnabled goes false, the TTS-off branch resets the far playback timeline and calls audioStream.stopStreamsWithPrefix(channelName2 + ':'). The comments in both places say this prefix also matches the input id, so turning TTS off would silently kill the host mic stream. That reads as intended behaviour, but it is exactly what the user should not get. I will not rename the input id to dodge the prefix. Input and output are different kinds of stream, so the real line is "outputs only", not a naming trick.

So I am rewriting the comments. The TTS-off comment will say only output streams named with the prefix stop and recording goes on. The id comments in both tasks will drop the claim that a prefix stop ends them. I still need to check that stopStreamsWithPrefix really skips input streams, because the new comment depends on it. A test should start a host input, turn TTS off, and assert that the input stream is still active and still delivers receiveHostPcm data, while the output streams are stopped.